The `BitmapUtils` validity checks go by several overlapping names (`isValidBitmap`, `isBitmapAvailable`, `isValidBitmapImage`, `isImageValid`), some overloaded for both `Bitmap` and `VisionImage`. `EngineInfoUtil.checkPathExist` is named like a boolean check but returns a `FeatureAbility`. Callers should use one clear, consistent name for each check so intent is obvious.

In this classifier, `getAvailability` gets a `FeatureAbility` from `EngineInfoUtil.checkPathExist`. Processing of input checks the target bitmap with `BitmapUtils.isValidBitmap`. Across the clients the same name is used for a raw `Bitmap` and for a `VisionImage`, and `isBitmapAvailable` duplicates the bitmap check. The utilities are being renamed. A bare `Bitmap` check becomes `isBitmapUsable`, an image check becomes `isValidImage`, and availability comes from `queryPathAbility`. The name then says it yields an ability rather than a yes/no answer.

I only rename the calls here. I keep the negation, the log text and the `Optional.empty()` early return as they are. The sibling clients need the same call-site edits. That includes `SceneClassifier`'s image precheck, which moves to `hasLiveBitmap`. The old helpers probably should go, not stay as aliases, so no caller drifts back. The existing tests should still show that an invalid or recycled bitmap yields empty and that the availability code passes through unchanged.